In the upload class, the local variable names in the offset query and the chunk upload send readers the wrong way. A HEAD request is called `httpPost`, a PATCH request is also called `httpPost`, and the offset read from the server is called `conn`. Anyone debugging resumable uploads gets misled. The names should say what each object is, and behavior must stay exactly the same.

In `offset()`, the code builds an `HttpHead` for `location` but stores it in a variable named `httpPost`. It then parses the "Offset" response header into a long named `conn`, copies that into `tempoffset`, and returns it. When the header is missing, the method falls back to the initial -1. In the upload routine, an `HttpPatch` carrying the `writeToken` and `Offset` headers and the `InEntity` body is also named `httpPost`. None of these names matches what the object is. The mismatch is harmful here because the upload protocol depends on the HTTP method, so a reader could easily assume POST semantics. I'll rename them `httpHead`, `httpPatch` and `serverOffset`.

This is a pure rename inside method bodies. The variables are locals, so no other code can refer to them. The request types, headers, entity handling, status-code check against 300, and the `tempoffset` assignment all stay as they are. I'm keeping the -1 default for `serverOffset` so the no-header path returns the same value. I'll also check that every use inside each method gets updated, so no stale `httpPost` reference remains in either method. No test change is needed. If there is any coverage at all, it should confirm that the offset parsed from the header is still returned and stored, and that the PATCH still sends both headers.